The method in the image editing activity that saves an edited image to the app's folder on external storage has accumulated clutter. It declares the output file early as null and then does a pointless rename of the file to itself. It builds the same path twice into vaguely named variables and creates a second File object just for the media scanner broadcast. I want this tidied so that one file object is used for both writing and scanning. Behaviour, including the file name format and the saved path, must stay exactly as it is.

Right now the save routine declares `media` as null, builds `timeStampFormat` as "Img" plus `date.getTime()` and appends ".jpg". It then creates `media` in the app folder and calls `media.renameTo(media)`, which runs before the file is written and does nothing useful. It also builds `_uri2`, the absolute path string, and stores it in `AppConstants.savedImagePath`. Inside the try it creates `file = new File(_uri2)` only so it can pass that to `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, while the actual write goes through `media`. Both objects point to the same path, so there is redundant state and nothing is gained from it.

I'll build the image name in one expression and declare `media` at the point it is created. The self-rename goes, and I'll pass `media` to the scan intent so the file written and the file scanned are the same object by construction. `_uri2` becomes `imagePath`, along with its log tag. I'm keeping the separate path string rather than switching to `media.getAbsolutePath()`, so the value stored in `savedImagePath` and the `cacheUri` string stay exactly as they are. The existing comments point out that the path is set before the write and that two saves in the same millisecond collide. Both are existing behaviour that this tidy-up doesn't touch.

Nothing outside this method needs to change, since `savedImagePath` and `filepath` get the same values as before. One thing worth checking is whether any log filtering depends on the old "_uri2" tag; it probably doesn't. A test should confirm that a save produces a file named Img followed by the epoch millis and .jpg. It should also confirm that `savedImagePath` equals `filepath` for that file and that the scan broadcast carries a `file://` URI for the same path.